The namespace-loading code for components is cluttered. Before each var gets its metadata and root binding, the var is assigned back to itself through a cast. This happens for almost every function var: add-remove-hook!, execute-hooks, comp-key, c-get, c-set, all-ids, find-by-pos and the rest. These self-assignments do nothing, but they double the length of every block and make the real setup work harder to read and review. I want the loading code to read cleanly, one metadata call and one binding per var, with exactly the same load-time behaviour as today.

The load routine in components__init walks through the namespace's vars in order. For most of them it does three things: it assigns the var to itself through a cast to Var, it calls setMeta with that var's metadata map, and it calls bindRoot with a fresh instance of the matching function class. Examples are components$c_get for cGetVar and components$find_by_pos for findByPosVar. Between these blocks come other steps: anonymous fn classes are invoked, multimethod defaults are registered with addMethod, and the remove-from-children hook is registered through addRemoveHookVar.

The self-assignment in each block, such as cGetVar = (Var)cGetVar, does not change which object the name refers to, so it has no effect on what gets bound. The two lines after it already cast the variable to Var inline, in ((Var)cGetVar).setMeta and ((Var)cGetVar).bindRoot. The code is not consistent about this either. dispatchVar already gets its setMeta without the self-assignment, and so does the earlier declared-only setMeta on allIdsVar. That is why the pattern looks like noise and not like something the code relies on.

One alternative would be to keep the assignments and remove the inline casts instead, so that the variables carry the Var type. That only works if the variables are declared as Var, and I would need to check their declarations first. It would also touch every setMeta and bindRoot line, and those lines carry the real meaning. Removing just the self-assignments is the smallest edit. It leaves each remaining line exactly as it is. I am not changing how the variables are declared; that is a separate question that still needs a look.

Behaviour at the edges stays the same. If one of these variables held something that is not a Var, the self-assignment would throw a ClassCastException. After the change, the inline cast on the very next line throws the same exception at effectively the same point, before any metadata is set. Ordering also matters and must not move. compKeyVar is bound by memoizing compKeyStarVar.getRawRoot(), so comp-key* has to be bound first. The remove-from-children hook is registered by calling addRemoveHookVar.getRawRoot(), so add-remove-hook! must already be bound at that point. allIdsVar first gets its declared-only metadata. Later, next to the existing comment, it gets its real metadata and the components$all_ids binding. I keep all of these steps in their current order and keep that comment.

Nothing else should need to change. This is the only code file touched, and the later statements only read the vars through their inline casts or getRawRoot, which do not depend on the assignments I am taking out. I do want to check whether these variables are written anywhere else in the class. If they are, those writes are unaffected, because the lines I am removing never changed the value in the first place.

A test should load the namespace and check the result for each affected var: it is bound, its root is the expected function, and its metadata is the final map. For all-ids, that means the full metadata and not the declared-only map. The test should also check that comp-key is a memoized wrapper over comp-key*. A smoke check that the remove-from-children hook is registered and runs through execute-hooks would confirm that the load order is still correct.